The event editing screen and the events list are hard to read and easy to break. The flag that makes a time dialog follow a date dialog is named as if it did the opposite. Casts on view lookups are redundant. The two-hour default length is a bare number. Names like "trunk", "temp" and "t" hide their meaning. The intent and bundle keys and the request code shared between screens are retyped as literals in several places. I want these cleaned up without changing behaviour, so the code says what it does and the screens cannot drift out of step.

In the event editor, a boolean field called `unregister` controls the chain from date picker to time picker. Before a date dialog is shown, the start and end picker paths set it to true. Inside the date listener, if the flag is set, the listener clears it and shows the time dialog. The field's own comment says this ensures at most one time dialog follows each opened date dialog. The name describes none of that. A reader would expect it to remove a listener, so I am renaming it `showTimePicker`. The set, test and clear sites stay where they are, so the guard against a date listener firing more than once keeps working.

The other edits are the same kind of thing and should not change any output. The `findViewById` calls for address, description, start, end and summary carry explicit casts. These are redundant if the project compiles against an SDK with the generic `findViewById`. That is probably the case, but I need to confirm the compile SDK before removing them. The field types still decide the inferred type, so `address` remains an AutoCompleteTextView. The place lookup stores a fully qualified `PendingResult<PlaceBuffer>` in a local only to call `setResultCallback` on it. I am chaining the call on `getPlaceById` directly, with the same client and place id, and leaving the callback body alone. In the reverse geocode callback, `addressBean` and `documentAddress` become `match` and `text`. The field `address` already exists, so the old names were there to avoid a clash, and the new ones do that more plainly.

The default end time is computed as `1000 * 60 * 60 * 2`, with a comment explaining the arithmetic. I am replacing it with a named hour constant times two and dropping the comment. The thing I must check here is that the constant is in milliseconds and is defined where `Event` can see it. Otherwise the default end time silently shifts.

The same cleanup runs through the related classes. In `Events`, `TRUNK_FORMAT` and `trunk` become `DAY_FORMAT` and `truncate`, and the log message inside it follows. In the loop that picks the initial page, `temp` and `t` become `nearest` and `distance`. The comparisons themselves stay untouched: it breaks when distance goes negative and updates when distance is smaller than nearest. The page adapter writes bundle keys "DATE" and "EVENTS" as literals. `EventsPage` puts "EVENT" into the intent and starts the editor with request code 23. I am switching all of these to constants owned by the receiving class: `EventsPage.DATE` and `EventsPage.EVENTS`, `Event.EVENT`, and `Events.EVENT_REQUEST_CODE`. That way sender and receiver cannot disagree.

That last part is where behaviour could actually break. Each constant's value has to match what the reader side already uses. `EventsPage` must read its arguments with the same `DATE` and `EVENTS` keys, and `Event` must read its extra with `EVENT`. The change also quietly assumes that `Events.EVENT_REQUEST_CODE`, which the add button already uses, is the code `onActivityResult` expects for edits too. If it is not 23, or if onActivityResult treated 23 differently, the edit flow changes. I need to check that before relying on it. The comment about the result going to the activity rather than the fragment stays, minus the hard-coded number.

For tests, I would pin the observable behaviour. Choosing a start date and time sets the end exactly two hours later in both the field and the formatted text. Each date dialog is followed by exactly one time dialog. Tapping an event in a page opens the editor with that event's id. A result from that editor is handled by `Events` the same way as one from the add button. A unit check on `truncate` should confirm that two times on one day map to the same key and that unparseable input gives null.